In LinearChainOscillator, the single-element setters for spring stiffness and damper coefficient both name their value parameter `m`, which reads like a mass. This confuses readers and IDE hints. The parameter names should match the physical quantity each setter actually sets.

Right now `setSpringStiffness(int i, double m)` and `setDamperCoefficient(int i, double m)` both call their value `m`. Each one fetches the full vector (`getSpringStiffnesses` or `getDamperCoefficients`), sets index `i` to that value, and writes the vector back. Behaviour is fine. The name `m` is probably copied from a mass setter, so anyone reading the signature or the generated parameter hints will think these take a mass.

I'll rename the parameter to `c` for stiffness and `b` for damping. Those are the conventional symbols and fit the short-name style of the class. Longer names would be clearer in isolation but out of place next to the rest of the file. Parameter names aren't part of the Java binary signature, so callers need no changes and nothing else has to move. Behaviour is identical, so no new test is needed. Any existing test that sets one element and reads it back through the getter still covers these setters.